The DI factory classes implement the unclear `ur.d` interface and null-check provided values through the equally unclear `ur.g.d`, so nobody can tell what contract or check applies. They should use Dagger's standard factory interface and its null check for provided values, keeping behaviour unchanged.

Right now `InstallReferrerClientFactory` implements `ur.d<InstallReferrerClient>`. Its static `provideInstallReferrerClient` passes whatever `AppModule.provideInstallReferrerClient(context)` returns through `ur.g.d`. The names tell a reader nothing. Given where the call sits, `ur.g.d` is probably a not-null check on a provides result, but I should still confirm that before treating the replacement as equivalent. The plan is to implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches the rest of the generated factory family. I prefer that over renaming or wrapping the `ur` types, because a local alias would keep a second vocabulary alive next to Dagger's.

The same switch is needed in every sibling factory so they all agree, for example `ProvideMoshiFactory` and `RafServiceFactory`. Any Javadoc that still names `ur.g.d` needs updating too. After that I'll search for remaining `ur.d` and `ur.g` imports and check whether anything else depends on them before retiring them. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged on each call with nothing cached.